The bitmap transformations in BitmapTransformerFactory request their output bitmaps from the pool through a method named `b(width, height, config)`. That name is unclear and does not match the `BitmapPool` API the rest of the app now uses, where the same request is `get`. As a result these transforms do not build against the real Glide types, which blocks the app build and any tests that depend on it. The rounded, circle, blur and tint transforms should ask the pool for bitmaps through the standard call and otherwise behave as they do today.

Every transformer in this factory follows the same pattern. It reads the source bitmap's width and height, asks its pool for a bitmap sized from them, draws into it through a `Canvas` with an anti-aliased `Paint`, and returns the result. The pool call is `b(...)`, sometimes on a `pool` parameter and sometimes on the `mBitmapPool` field. The config it passes is usually `Bitmap.Config.ARGB_8888`. In one case it is the source's own config, with ARGB_8888 as the fallback when `getConfig()` returns null.

The cause is a naming mismatch. Elsewhere in the project, for example in `GlideCircleTransform`, the pool is typed as Glide's `BitmapPool` and obtained with `Glide.get(context).getBitmapPool()`. On that type, the method that returns a bitmap for a width, height and config is `get`. A call to `b` does not match that API. The fix is to use `get` at each of the six call sites, with exactly the same arguments as before.

I considered adding a small adapter or helper method so the call sites keep their current shape. I decided against it. It would put a second name in front of a well-known library method, and readers of this class expect to see `pool.get(...)` the way Glide documents it. The sibling circle transform already makes the same switch, so the direct call keeps both files consistent. This work is also part of a wider renaming: other files move image-loader options to `DisplayImageOptions.Builder`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. Keeping to public API names fits that direction. The field and parameter types in this factory probably need to be `BitmapPool` for `get` to resolve, so I still need to check its imports and declarations.

The behaviour around each call stays as it is. The call sites at lines 117, 414 and 586 already check for a null result and fall back to `Bitmap.createBitmap` with the same size and ARGB_8888, and those fallbacks are unchanged. The blur transform divides the direct width and height by `mSampling` before asking the pool. Its existing comment notes that a small source can yield a zero dimension, which `createBitmap` rejects. Renaming the call does not change that arithmetic. The null-config fallback to ARGB_8888 also stays exactly as written.

For tests, the new Robolectric `ResourcesTest` checks that the app builds and loads its resources: the package name `com.baidu.dict` and the `app_name` string. That exercises compilation of this class as a side effect. A focused test would also be worthwhile. It would pass a `BitmapPool` into each transform with a known source, for example 300x200. The circle crop should come back 200x200. The rounded transforms should keep the source size, and the blur should return the sampled size. Each transform should take its bitmap from the pool's `get` when the pool provides one.